UI components such as the delivery-status timeline decoration and the max-height view still get screen metrics and dp-to-pixel conversion from the old base.module ScreenUtils helper. They should use the app-level display utility, so the old dependency can be dropped.

DeiveryStatusTimeItemDecoration converts its left inset, top inset, line offset and icon radius from dp with ScreenUtils.dp2px, taking the context and float values of 48, 24, 25 and 4. MaxHeightView reads the screen height through ScreenUtils.getScreenHeight in each of its three constructors. Both depend on base.module.util.ScreenUtils, which the project is moving away from in favour of app.util.DisplayUtils. The cleanest route is to switch the import and call DisplayUtils.dp2px and DisplayUtils.getScreenHeight with the same arguments. A local wrapper or a copy of the old helper would only keep the old dependency alive under another name.

This assumes DisplayUtils has the same signatures and return types as the old helper. Its dp2px probably rounds the way the old one did, and I still need to check that, because a change in rounding would shift the insets and icon size by a pixel. Other callers of ScreenUtils in the project need the same switch. A test should check that the decoration's insets and MaxHeightView's computed height match the old values on a fixed density.